The fields on GameScreen have names that don't say what they hold. The enemy stage is stored as saveScreen, the result screen as optionsScreen, the map menu as helpScreen2, the scrolling background as loadingScreen2, and the result state counter as pauseCounter. The map menu's selected stage is called currentState. Anyone reading the game loop or the tests is misled by these names. Renaming them after what they actually are makes the gameplay code and the tests readable and lowers the chance of wiring the wrong object. Behaviour must stay exactly the same.

GameScreen holds its sub-components in public fields. Their names don't match their types. saveScreen is an EnemyStage and optionsScreen is a ResultScreen. helpScreen2 is a MapMenu and loadingScreen2 is a ScrollBackground. pauseCounter is an int that the tests compare against values like 1 through 4 after a game ends, so it really tracks result state. MapMenu's currentState field holds the selected mission, next to a sibling called maxStage. The misleading names probably come from early guesses at what each object did that were never revisited. Nothing is functionally wrong, but every reader has to translate in their head.

I'll rename each field after its type or role. That means enemyStage, resultScreen, mapMenu, scrollBackground and resultState on GameScreen, plus currentStage on MapMenu to pair with maxStage. I considered leaving the old fields in place as aliases or adding accessor methods. That would keep two names alive for the same object and invite drift, and the codebase already reads public fields directly everywhere. A straight rename is simpler and keeps behaviour identical.

Because the fields are public and used directly, every reference has to move together. ShooterStage uses the enemy stage heavily, in its release() teardown, in the pause and weapon-menu key handling, and in the homing-shot targeting loop. It also calls cancelScroll, pauseScroll and hide on the scrolling background. GameScreen's constructor initialises pauseCounter to 0, and its init() builds the map menu and background, so both need updating. Other classes probably touch these fields too, and I still need to search the whole project for each old name. Because of the pause-related name, pauseCounter is the one most likely to be mistaken for something else, so I'll check every read and write of it by hand rather than trusting a blind replace. Word-boundary searches matter because currentState is a plausible name elsewhere, so only MapMenu's field should change.

Edge cases are mostly about missing a reference. Java will refuse to compile if a field access is left behind, which is a good safety net. A string-based lookup, if any exists, would not be caught, so I'll grep for the old names as plain text as well.

The existing tests are the right check, and they need the same renames. PlayTest covers several behaviours: enemies freezing while the menu is open, game over ending with resultState 1 and the result screen visible, and a restart landing on stage 1. WinTest covers record-score handling through resultState 3 and 4 and map navigation via maxStage and currentStage. SaveTest checks that enemy positions and health survive a save and load. If all of these pass with only names changed, behaviour is unchanged.